The deep-link and scan-code flows pass their IDs through the OrderState singleton using fields named for order paging: orderType, pageIndex, pageSize, totalCount, errorCode and sessionKey. Those names say nothing about what they hold. orderType is really a note, goods, exhibition or person id. pageIndex is a note type, and errorCode is a user type. Every reader needs a comment to decode them, and it is easy to read the wrong slot. I want the state to be named for what it actually carries so the routing code reads plainly, with no change to which page opens or with what values.

In MainActivity, parseDeepLink splits the link and looks at the last segment to choose a route. Route 1 reads split[n - 2] into pageIndex and split[n - 3] into orderType. Route 4 reads split[n - 2] into orderType. Route 3 reads split[n - 2] into orderType and split[n - 3] into errorCode. Route 2 reads n - 5, n - 4 and n - 2 into orderType, pageSize and totalCount, and stores n - 3 as sessionKey. The open methods then read these back. openNoteDetail puts orderType under NOTE_ID and pageIndex under NOTE_TYPE. openPersonInfo puts errorCode under USER_TYPE. The Javadoc on each method exists only to explain these mismatches.

The root problem is OrderState itself. Its fields look like leftovers from an order-list model and are reused as a generic bag. I could keep the fields and add more comments, which is what the code does today, or split the state into one object per route. Comments don't stop someone from reading getOrderType() as an order type. Per-route objects would mean rewriting ScanCodeActivity, GoodsDetailActivity and ConfrimOrderActivity, which all share this singleton. Renaming the fields is the smallest change that makes every call site self-explanatory. The new names are targetId (the one id every route carries), noteType, goodsType, userType, recommendId and rebateAmount.

I am keeping paymentMethod as the route discriminator because many places read and write it, and renaming it widens the scope. In onCreate I will name the local routeKind so the switch at least reads as routing. The indices, the `n >=` guards and the switch cases stay exactly as they are. Every route still parses all its integers before calling any setter. A NumberFormatException is still only logged, and OrderState is left as it was.

Other code has to move with this. In ScanCodeActivity, onSuccess sets the goods id and type, and skipToGoodsDetail reads them back. In GoodsDetailActivity, loadRecommendLink reads the id and stores recommend_id, and the cart request reads the recommend id and the rebate string. In ConfrimOrderActivity, onCreate reads the rebate string and recommend id for the discount check, and its comments need the new terms. In reset, sessionKey and totalCount become rebateAmount and recommendId with the same reset values. I will grep for any remaining getOrderType, getPageSize, getTotalCount, getErrorCode or getSessionKey callers in files I haven't opened yet, because the build has to stay green.

Some oddities sit next to these names: the rebate amount set through setPaymentMethod in GoodsDetailActivity, and the repeated rebate_amount put. Renaming makes them more visible. They are behaviour questions and need their own look, not something to fold into a naming change. I will update the GoodsDetailActivity comment so it states accurately where the rebate amount goes.

A test should pin down that behaviour is unchanged. "12/3/1" must give noteType 3 and targetId 12 with route 1. A link ending in "4" must put split[n - 2] into targetId. A link ending in "3" must map n - 2 to targetId and n - 3 to userType. A five-segment link ending in "2" must map goodsId, goodsType, the rebate string and recommendId from n - 5, n - 4, n - 3 and n - 2. A non-numeric segment must leave OrderState untouched. The bundles built by the open methods should carry the same keys and values as before.